The semaphore file options dialog decides whether the move and rename options are enabled by comparing the after-processing action against bare integers (3, 4, 5, 6, 7, 8). A reader cannot tell which number means which action without the comments, and if the action codes change elsewhere the dialog silently gets out of step. The checks should refer to the shared, named action definitions so their meaning is clear and stays in sync with the rest of the scheduler.

Right now the dialog tests actionAfterProcessing against literals. The move option is enabled for 3, 4, 7 and 8, and the rename option for 5, 6, 7 and 8. The same isEnabled flag is reset to false between the two checks, and the comments are the only explanation of what the numbers mean. The semaphore pattern class in the common package is the natural home for these codes, so I'm referring to its named constants rather than keeping the numbers inline. A dialog-local enum or a private set of constants would just create a second source of truth that could drift from the one the scheduler actually uses. The names I'm mapping to are SEM_FILE_MOVE_AFTER, MOVE_BEFORE, RENAME_AFTER, RENAME_BEFORE, MOVE_RENAME_AFTER and MOVE_RENAME_BEFORE. The mapping has to reproduce the old sets exactly. Move-and-rename must still count for both checks, and codes outside those sets, probably the delete and no-op actions, must leave both options disabled.

I still need to confirm in SemaphorePtrn that each constant's value matches the literal it replaces (for example, that MOVE_AFTER is 4 and MOVE_BEFORE is 3). Otherwise this quietly changes behaviour. I also need to confirm the constants are accessible from the UI package. A test should step through every action code and assert which of the move and rename options end up enabled, so that any mismatch shows up.